Across the app, views are looked up with explicit casts such as `(Button) findViewById(...)` and `(TextView) adView.findViewById(...)`. The casts are redundant: `findViewById` returns a type inferred from the assigned variable, and lint flags them as unnecessary. Clean them out everywhere, in activities, fragments and the ad helpers, so the code reads more simply and stops producing those warnings. Behaviour must not change. Every field and local should end up bound to the same view as before, with the same type.

In `SubscriptionActivity.bindViews()`, every field is assigned through `findViewById` with a cast to its declared type: `Button`, `Toolbar`, `RecyclerView`, `LinearLayout`, `ProgressBar`, `TextView`, `CoordinatorLayout`, `SwipeRefreshLayout` and `CardView`. The same pattern shows up in `TermsActivity`, `WebViewActivity`, `LibraryTabsFragment` and `NativeBannerAds`, whether `findViewById` is called directly or on an inflated view. Since the framework's `findViewById` is declared generic (`<T extends View> T`), the compiler already infers the target from the field or local type, so each cast is noise.

The fix is to drop the cast and keep every ID and assignment target as it is. I'm not switching to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build config, and it isn't what's being asked. The inferred type is exactly the declared one, so a wrong view type still fails with a `ClassCastException` at the assignment, as it does now. Nothing is lost at runtime.

One edge case: inference needs a target type. Anywhere a result is used inline, for example chained directly into a method call, removing the cast could break compilation or pick the wrong overload. Those spots still need a look, and they may have to keep their casts. The `NativeBannerAds` lookup that uses `com.wortise.ads.R.id.native_icon_view` works the same way; only the cast goes. There is no behavioural change to test, so a clean compile plus a quick launch of the subscription, terms and library screens is enough to confirm the bindings are intact.